WalletView's contract is muddled. showEntries takes a birth date but its name says nothing about opening the currency shop, and there is no path for a user who has stated no birth date. showWallet also accepts a null wallet, unlike the purchase views' updateWallet. The interface should say what it does and treat wallets the same way.

Right now WalletView has showEntries taking a non-null AgeVerification.BirthDate. That name hides its real job, which is to open the currency shop for that birth date. Its signature also rules out the case where no birth date is stated. showWallet takes a nullable WalletResponse, and a doc comment points out that this differs from the purchase views. PurchaseView's own comment contrasts with it as well. I want one clearly named entry point, openCurrencyShop, that accepts a nullable birth date and treats null as "none stated". I would rather keep showEntries as a default method that forwards to it than delete it, so existing callers keep compiling while implementers only override the new method.

Making showWallet non-null means every implementer and caller has to be checked. ServiceUsageActivity still keeps a nullable wallet, so any call site that passes it will probably need a null check. I also have to reword the PurchaseView comment so it says the two views now agree. Tests should pin down that showEntries forwards its argument to openCurrencyShop, and that implementations handle openCurrencyShop(null).